Responses built by the TCP servlet response do not come out right. Page bytes given to setContent are turned into text with the platform's default encoding, even when the response message carries its own charset, so non-ASCII content can arrive garbled. The XML header can therefore declare one encoding while the text was read in another. Choosing a request dispatcher is also unreliable for tcpd, srch and popd paths: the choice between a JSP and a plain file does not follow the requested URL, and an empty value makes it fail with an exception.

Today setContent decodes readFile with new String(readFile) in both branches, the "json/text" one and the one that prefixes an XML declaration naming responseMsg.getCharSet(). The declaration and the actual decoding can disagree. I'll decode with the message's charset when it has one and keep the default only when getCharSet() is null. A small private helper avoids repeating that null check in both branches. The helper can throw UnsupportedEncodingException for an unknown charset name. The existing catch already falls back to new String(readFile) and prints the stack trace, so that path stays as it is.

In getRequestDispatcher the code calls setURI(path) and reads the protocol from servletURL. It then takes the content type from this.getContentType(), which is the response's own type and not something derived from the path just set. I'll read it from servletURL.getContentType() so the JSP-or-file decision follows the URL. The test charAt(0) == '/' throws on an empty string, so I'll use startsWith("/"). That treats an empty value as a file, but a null would still fail, so what servletURL returns for odd paths still needs a look.

The widget response has similar setContent and dispatcher code, so it needs the same fix. The request classes need the startsWith change too. Tests should check three things. A response whose charset is UTF-8 decodes multibyte bytes correctly. A null charset still decodes with the default. A tcpd path resolves to a JSP dispatcher when the URL's content type starts with '/', and to a file dispatcher otherwise, including when that value is empty.